Screen capture start and teardown do not line up well. Between asking the user for screen-capture consent and getting the answer, the capturer cannot tell that a start is still under way. Teardown also fully disposes the frame observer, which probably leaves late frames hitting a disposed object. Teardown during the consent dialog, and frames that arrive after it, should both be handled cleanly.

Today a fresh start logs "Starting capturer" and calls showCaptureDialog. The real work happens later in start2(intent), once the user answers. Nothing records that a start is waiting on that answer, so other code cannot tell "waiting for consent" apart from "idle". I am adding a pendingStart field. It is set right before the dialog is shown and cleared at the top of start2. Per the existing comment, a repeated start only shows the dialog again, so it sets the flag again, which is harmless. Whatever reads the flag, such as teardown or result handling, still needs a look, and I have to check it uses the flag consistently.

In teardown, the runCatching block disposes videoCapturer, frameObserver and videoSource. I am changing the frame observer so it is marked as stopped instead of disposed. Frames or callbacks that arrive late then get ignored, rather than hitting an object that has already been torn down. This needs a markStopped method on the observer type.

Tests should cover three things. First, after the dialog is shown the flag is set, and start2 clears it. Second, teardown during a pending start behaves sanely. Third, frames that reach the observer after teardown are dropped without an exception.